ObservationsView sets its drag-and-drop mode with bare numbers: 3 on construction and when expansions are hidden, 0 when they are shown. These magic values say nothing to a reader about what each mode means. The calls, and the comment beside them, should read by meaning, with no change in behaviour.

ObservationsView calls setDnDMode three times with raw integers. It passes 3 in the constructor as the default. In the expansion toggle it passes 3 again when expansions are hidden and 0 when they are shown, at the same point where the ADML editor is disabled. The comment there repeats the numbers too. A reader has to look up setDnDMode to learn that 0 turns dragging off and 3 gives full drag-and-drop. Nothing stops the two branches from drifting apart either.

I'll replace the literals with the named constants DNDMODE_FULL and DNDMODE_DISABLED. They are probably declared on UplinkTreeTableView or one of its ancestors, since they resolve unqualified here, but I still need to check that they exist and hold exactly 3 and 0. Otherwise the behaviour would change without anyone noticing. I'll reword the comment so it names the modes instead of the numbers. A test could toggle expansions on and off and check that the mode ends up at DNDMODE_DISABLED and then back at DNDMODE_FULL. No other file needs to change.